The date string built one second ahead in HttpUtils comes out in the JVM's default locale. On devices set to a non-English language, the day and month names are localized, so the HTTP date header is malformed. It should always use English names, whatever the device locale.

Right now getDateInASec takes the current time plus 1000 ms and formats it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", with the time zone set to UTC. That constructor picks up the default locale. The EEE and MMM fields, and possibly the zzz zone name, then come out in the user's language. HTTP dates require English tokens, so a server or cache will probably reject or misread the value. The fix is to pass Locale.US to the constructor and import java.util.Locale. I'd rather not swap the pattern for numeric fields, because the header format requires the textual names. Changing the JVM default locale would also be wrong, since it affects the whole process.

Other date formatting in the project probably has the same issue and needs a look. A test should set Locale.setDefault to something like German or French, call the method, and check that the result matches an English RFC 1123 shape ending in "UTC". It should then restore the original default.